The Gson type adapter for the withdraw contact (name and avatar) calls the streaming reader and writer through single-letter methods such as f(), d(), a() and e(). These do not match the public JsonReader and JsonWriter API, so the adapter is hard to read and does not line up with how Gson is normally used. The same holds for the sibling adapters for the relay config, the WeChat account, the taxi driver info and the withdraw account. I want these adapters to use the ordinary Gson streaming calls, and I want each one to extend the class its generated base is now named after. The JSON they produce and accept must not change.

Right now the Contact adapter inside NameAvatarPair goes through opaque calls. jsonWriter.f() writes null, d() and e() open and close the object, and a(...) writes a key. On the reader side, f() peeks, j() consumes a null, c() and d() open and close the object, e() drives the loop, g() gives the key, and n() skips. The logic itself is clear from the comments. A JSON null comes back as a null Contact. Missing keys keep their null defaults, a repeated key keeps its last value, and unknown keys are skipped. "name" is written from getPhone() and "avatar" from getEmail(), and both are handed back to ContactValue in that order.

I plan to map each call one-to-one onto nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. The control flow and the key strings stay the same. I am not restructuring anything or bringing in annotation-based mapping, because the point is readability without any risk of changing the output. The superclass also changes from BaseContact to AlipayValue, keeping the (phone, email) constructor. I should check that AlipayValue exists with that signature and still supplies getPhone() and getEmail(). The sibling wrappers need the same rename and the matching superclass updates, such as DriverValue and WithdrawAccountValue.

A test should round-trip a Contact and confirm it writes {"name":…,"avatar":…} with phone in "name" and email in "avatar". It should also check that a JSON null reads as null, that a missing key reads as null, that unknown keys, including nested ones, are skipped, and that a duplicate key keeps its last value.